Several Robolectric tests build the registration due date by hand by formatting "now plus N days" as yyyy-MM-dd. Some tests even keep their own private copy of the same helper. The date code should live in one shared place so every test computes the date the same way and stays easy to read.

The after-sales test registers 豆豆妈妈 with a due date 300 days in the past. It does this with a new SimpleDateFormat("yyyy-MM-dd") applied to currentTimeMillis minus 300 * 86400000L, written inline across two lines. ApplyGoodsServiceTest, GroupDataMatchTest and MyAllOrderTest repeat the same pattern with other offsets. KnowledgeTest and GroupsTest each carry an identical private dayFromNow. MyAllOrderTest also has a private row lookup that belongs with the other view helpers in AppDriver. The fix is a static AppDriver.dayFromNow(int) that takes a signed day offset, so -300 covers a past due date. Each caller uses it, and the now-unused SimpleDateFormat and Date imports go away.

The helper has to keep exactly the same format and the long arithmetic. Otherwise the server would get a different birthday string, and the pregnancy-week expectations in KnowledgeTest (224 days out means 8 weeks) would shift. The other tests probably don't assert on the exact date, but their behaviour should stay the same anyway. No new test is needed. The existing suites passing unchanged is the check.